The image pager's page fragment is a non-static inner class of the adapter, so the system cannot recreate it after a configuration change or process death. Clicking a page also crashes when the adapter has no secondary item list. Pages should restore cleanly and clicks should work without secondary items.

ImageFragment is declared as an inner class of ImagePagerAdapter. Fragments have to be instantiable by the framework without an enclosing instance, so restoring the pager's state probably fails, or lint rejects the class outright. The fragment already keeps a pagerAdapter field and calls pagerAdapter.dispatchClick, so it does not need implicit access to the outer instance. The only implicit uses I can find are the bare primaryItems and secondaryItems lookups in the click handler. Making the class static and routing those two lookups through pagerAdapter is the smallest fix. Passing the lists into the fragment instead would capture stale copies, and the comment says the adapter's current lists must take precedence.

The same handler calls secondaryItems.size() without a null check, so a click throws when the adapter has no secondary list. I guard that with a null test and fall back to the stored extra, exactly as the position-past-end case already does. I leave primaryItems unguarded, assuming the adapter always has one, though that still needs checking. Tests should cover a click with secondaryItems null and a click past each list's end, and should confirm the fragment can be created with no adapter instance around it.